The BibleTaskStatus schema class, like its neighbours in the quiz package, refers to the ObjectBox library only through single-letter types: it implements `d`, builds its fields as `i`, and uses `b` and `c` from `io.objectbox.internal`. What these stand for is unclear to anyone reading or editing the file. The schema classes should use the library's own descriptive type names: the entity-info interface, property, cursor factory and id getter. They should read clearly and line up with the library the app builds against. The entity's ids, property numbers and behaviour must stay exactly as they are.

Right now BibleTaskStatus_ declares itself as implementing `d<BibleTaskStatus>`. It holds its cursor factory as `b<BibleTaskStatus>` and builds its four fields as `i<BibleTaskStatus>`: `id`, `taskId`, `finishDayStr` and `finishTime`. It also has a nested id getter that implements `c<BibleTaskStatus>`. The overridden methods `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter` return those same letter types. Nothing in the file says what `d`, `i`, `b` or `c` are, so a reader has to guess from the constructor arguments and method names. These are the entity-info interface, a property, a cursor factory and an id getter.

The need is clarity and a consistent binding to the library. I want every reference to say what it is: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, imported from `io.objectbox` and `io.objectbox.internal`. The sibling schema classes QuizLevel_, QuizPuzzle_ and QuizPuzzlePiece_ get the same treatment at the same time, so the whole data layer ends up speaking one vocabulary. The letter imports probably do not line up with the library's published API names. If so, the project builds only as long as something somewhere supplies those letters.

I considered a smaller step: keep the letter imports and add comments explaining each one. That leaves the confusion in every signature, and it does nothing if the letters fail to resolve. I also considered fully qualifying each type at its use site. QuizPuzzle_ and QuizPuzzlePiece_ still do that for `io.objectbox.internal.CursorFactory`, because those files used to import `io.objectbox.relation.b`, which shares the name `b` with `io.objectbox.internal.b`, and needed the qualification to tell them apart. BibleTaskStatus_ has no relation, so nothing collides and a plain import of `CursorFactory` is cleaner.

The substance of the class must not move. Each property keeps its constructor arguments exactly. `id` stays the only one built with the extra `true, "id"` pair, with ordinal 0 and id 1. `taskId`, `finishDayStr` and `finishTime` keep ordinals 1 to 3 and ids 2 to 4, with their `int`, `String` and `long` types. The comment on `__ALL_PROPERTIES` asks that the array keep the first-argument order. The array becomes `new Property[]{...}` with the unchecked suppression kept, because Java cannot create a generic array directly. `__ID_PROPERTY` still points at `id`. The id getter still returns `object.getId()`.

Other code has to agree. `BibleTaskStatusCursor.Factory` is assigned to a `CursorFactory<BibleTaskStatus>` field, so that class must implement the named interface. The cursor probably reads `__ID_GETTER` and the property id fields too, so it likely needs the same renaming. Any model or box-store setup that passes these `_` classes around as the entity-info type probably needs a look as well. The remaining files in the data package that still import single-letter ObjectBox types should be checked the same way. A half-finished rename would leave mixed types that do not line up.

A test should first confirm that the project compiles with no letter imports left. Then it should pin down the schema itself. `getAllProperties()` should return the four properties in ordinal order. `getIdProperty()` should be the same object as `id`. Each property should keep its id, type and name. `getIdGetter().getId(...)` should return the entity's id. A round trip should show no data changes: put a BibleTaskStatus into a box, read it back, and query it by `taskId` and `finishDayStr`.